The message model's content property is being standardized under one name. Today this holder still reads it as chatContent, while other holders have moved to a single accessor. The note holders should all read message content the same way, so the rename goes through cleanly and builds.

In NoteMediaGridHolder, the bind path reads messageItem.chatContent in two places. The first gets the note, which is then passed to bindNoteText with ChatContactNoteType.TEXT_CHAT_ME_NOTE, and its mediaNote is read from it. The second passes the whole content to setItemClickListener together with chatBox. The related holders (NoteSingleMediaHolder, MediaMessageViewHolder, NoteMessageViewHolder) are switching to messageContent. So this holder is probably pointing at a name that no longer exists on the item, or soon will not.

The fix is a straight rename to messageItem.messageContent at both call sites. Nothing else in the logic changes: the visibility toggles, touch and long-click setup, and the status text stay as they are. I should check that messageContent has the same type as chatContent, so that setItemClickListener and the note fields still type-check. A grep for any remaining chatContent or item.content uses elsewhere is worth doing. Behaviour should not change, so compiling plus an existing bind test for the note and grid case is enough.